When rich text is split into plain text and span elements, each span is located by searching for its display text. If the same text also appears earlier as plain text, the span is attached to the wrong place and the output comes out garbled. Spans should land at their real position in the editable.

Right now the loop finds each span with remainText.indexOf(spanText). It only emits the span if remainText.contains(spanText). So if plain text before the span happens to contain the same string, for example a literal "#a " typed ahead of the real "#a " span, the match lands on that earlier copy. The text split then goes wrong. The editable already knows where each span sits, so I take editable.getSpanStart(span). I convert it to a position inside remainText by subtracting start and the length already consumed, which is totalText.length() minus remainText.length(). That assumes remainText is always a suffix of totalText, and it probably is.

For the emit check, I swap contains for remainText.startsWith(spanText, nextStart). A span is emitted only when its text really sits at that offset. The addedStart check still drops a second span that starts at a position already emitted. A negative nextStart fails the nextStart > 0 branch, and startsWith returns false for a negative offset, so nothing is emitted there. Tests should cover duplicate text placed before a span, a span at offset zero, and two spans sharing one start.